Every request builder that adds the shared parameters (open_udid, expired_date, uid, timezone) calls helpers on a class named `a_2`, with one-letter methods `l`, `d`, `y` and `u`. Nobody reading these call sites can tell what each call does without opening the helper. The helper class and its methods need descriptive names, used at every call site, with request behaviour left unchanged.

Today the music recent-data request, the top-tracks, transfer-delete, subtitle-cast, movie-list, cover and generic do-request builders all go through the same steps. `a_2.l` produces the open_udid value from the appid and channel pairs. `a_2.d` reads the timezone entry, which is divided by 1000 and has twelve hours in seconds added. `a_2.y` takes the expired_date and uid keys, and when it returns false, `a_2.u` is called for uid. Some comments already describe these by intent ("putExpiredDate", "setExpiredDate"), so the names drift from the code. I'll rename the class to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`, following those comments.

This is a pure rename. Arguments, order and arithmetic stay identical at every call site, including the 43200, 12*60*60 and 86400/2 variants. Imports of `com.drake.net.a_2` and the fully qualified references must all switch, and further files probably reference it too, so I need a project-wide search to catch them. A test should confirm that the assembled parameter map for a sample request is the same before and after the rename.